On the profile screen, the location row always counts as "edited", even when the user has not touched it. Its on-screen text ends with a "＞" marker that the saved value lacks. Untouched location data should compare equal, so only real edits are detected.

Right now, the loop that sets isEditInfo takes each row's EditText text, trims it, and compares it with field_data from listUserinfo. The location row shows the chosen city followed by a full-width "＞", as the profile test expects (the city text plus "＞"). The stored field_data holds just the city, so this comparison never matches for that row. Because of that, isEditInfo is probably always true, and whatever relies on it misfires.

I will handle this inside the comparison. I pull the text into a local variable, and for the row tagged "Location" I drop its last character before comparing. The tag check uses ==, so it depends on the tag having been set from the same "Location" literal. That should still be confirmed where the rows are built. A test should open the profile, change nothing, and check that no edit is reported. It should then pick a new city and check that the change is reported, with only the city name saved.